The darkmond armor set (helmet, body, legs, boots) has onArmorTick handlers that do nothing useful. Each one truncates the wearer's position into local x, y and z integers under a "local variables hax" region comment and never reads them. This is dead code that clutters the file and can trigger unused-variable warnings. Please tidy these handlers so they contain no leftover scaffolding, without changing how the armor behaves in game. The same kind of cleanup is happening across the mod's other entity, potion and armor classes.

In this class, each of the four anonymous ItemArmor subclasses overrides onArmorTick. Every override does the same thing: it casts the player's field_70165_t, field_70163_u and field_70161_v to int, stores them in x, y and z, and then ends. Nothing uses those values, and no effects are applied. So each handler only reads three fields and throws the results away. The effects applied elsewhere in the mod, such as the shadow set's potion effects, never appear in the darkmond set.

I'll delete the region comment and the three locals from all four handlers. The overrides stay, now with empty bodies, so the class shape, the func_77655_b names and the func_77625_d stack size of 1 are unchanged. I could remove the overrides completely. But keeping empty stubs matches how the rest of the cleanup treats these handlers and leaves an obvious place to add per-tick behavior later. This file probably needs no import changes, because World, EntityPlayer and ItemStack still appear in the method signatures. I should still check that no other import was there only for these locals. Behavior should be identical, since reading a field has no side effects. A test only needs to confirm that the class compiles and that each piece still registers under the same unlocalized name with a max stack size of 1.